In the zone selection list, each row's partition label is built with a video-code formatter applied to the numeric partition id, so it does not show the partition's real name. Tapping anywhere on a row is handed to a generic multi-action click dispatcher identified only by a number, which makes the tap behaviour hard to follow or trust. A tap on a row should simply flip that zone's selection, just as tapping its checkbox does. The partition label should show the partition's name, and should stay hidden when there is none.

At the moment the holder computes `partitionCode` through `ViewFinder.formatVideoCode(item.partitionId.toLong())`. That is a formatter meant for video codes, not a partition lookup, so the label text is wrong for its purpose. The label is still shown only when the result is non-empty. I will switch to `ViewFinder.getPartitionName(item.partitionId, context)`, which takes the context, so it can probably resolve a localized name. I will also import `ViewFinder` from `helpers`, the same package the sensor list adapter now uses. The checkbox state is read from `item.isFlagged`, and `ZoneInfo` probably exposes this as `flagged` now, so the bind and the new tap code both have to use that name.

The row tap is the more confusing part. In `init`, the root layout gets a `MultiActionClickListener(5, this, this@ZoneListAdapter)`. That routes through a shared class keyed by a magic number, and I cannot tell what case 5 does without digging through it. Other adapters are dropping these numbered dispatchers in favour of plain lambdas, so I will do the same here. The tap will set `checkBox.isChecked` to the inverse of `zones[bindingAdapterPosition].flagged`. I base it on the zone's stored selection rather than toggling the box's current visual state, because the stored value is the one the rest of the adapter relies on. Changing `isChecked` then fires the `ZoneCheckListener` that bind attaches, so a row tap and a direct checkbox tap go through the same path.

The bind order still matters. It detaches the listener, restores the checked state, and only then attaches a fresh listener, so recycling does not report a false change. Tests should cover four things. A tap on an unflagged row checks it and reports a change for that zone. A tap on a flagged row unchecks it. Rebinding a recycled holder reports no change. The partition label is hidden when the name comes back empty and shows the name otherwise.